The error handling in MarketObserver's error callback carries clutter. It holds a throwaway local just to cast an APIException and read its code, and its caught exception has an odd name, e2. Clean this up so the handler reads plainly, with no change to the messages or toasts users see.

In MarketObserver, the error handler checks whether the error is an APIException. If it is, the handler takes the message, casts the error into a local named e1, and reads getCode() from it. That local is used only once. The whole block sits inside a try/catch whose exception is named e2, which is unclear in a method that also declares an e1 inside the try block. The same pattern sits in JsonCallback's exception handling, so I'll tidy both together. I'll also inline the one-use locals in JsonCallback's Gson parsing and in ApkDownloadListener's onError.

I'll inline the cast as ((APIException) error).getCode() and rename the catch variable to e. I'm not pulling the shared instanceof chain into a helper, because that would change structure rather than just tidy it. The behavior is meant to stay the same: the same branches, the same strings and the same printStackTrace. A check only needs to confirm that an APIException still fills in code and that other errors still produce their toasts.